The tool material definitions wrap their repair ingredients in explicitly constructed arrays when they call the ingredient factory. The same pattern shows up in the block tag provider. This is noisy and harder to read than it needs to be. The calls should be cleaned up to read naturally, with no change in behaviour.

Right now each constant in ModToolMaterials, FLINT and COPPER, passes a supplier that calls class_1856.method_8091 with a freshly built class_1935 array holding a single item. The only reason class_1935 is imported is to spell that array type. method_8091 is probably declared varargs. If so, handing over the item directly compiles to the same array and gives the same ingredient, and the import can go. I'd rather rely on varargs than introduce a helper or constant, because the wrapping is pure syntax and adds nothing.

I still need to confirm that method_8091 is varargs over class_1935. If it has another overload taking a single item of a different type, plain arguments might pick that overload instead. The block tag builder's add calls have the same array wrapping over class_2248. They get the same treatment, and the class_2248 import is dropped there too. A check should confirm that the flint and copper repair ingredients and the generated tag contents are unchanged.